The stock analysis container activity no longer builds against the current shared modules. The router, quote, follow-agent and data-callback APIs it calls have been renamed, the bubble widget has moved out of the market module, and the title-bar and root views in its generated binding now have different names. Sibling screens in the market module are being moved onto the same APIs. Please bring this activity in line so the module compiles again. Its behaviour must stay exactly as it is: the same tabs, subtitle text, share button, follow bubble timing and loading flow.

The activity hosts a tabbed pager of analysis fragments for one counterId. It fetches the StockDetail if none was passed in, asks the account service for the tab list, and sets up a title bar. The title bar has a share button on the right and a subtitle that shows the code and the market prefix joined by a dot. Three seconds after it asks for follow counts, it may show a follow bubble. All of that logic is sound. What breaks it is that almost every external call goes through APIs that have changed under it. The router providers are now obtained with provider().get() instead of e().a(). The free functions getMarketCode and getMarketPrefix have moved onto StockMarketUtils. BubbleLayout now lives in com.melritec.android.libui.bubble. The binding exposes subtitleView, rightView and rootLayout where the code expects subTitleView, titleBarRight and contentLayout.

I want a mechanical port, not a redesign. The neighbouring files follow the same pattern. IndustrialChainItemModelView drops RouterManager.getServiceWithKt in favour of RouterTable.openAccountService().provider().get(). Other fragments switch to descriptive binding names. Using the same RouterTable-plus-cast form here keeps the module consistent. I could wrap the casts in a helper, but nothing else in the module does that yet, so I leave the two service lookups as plain casts.

The subtitle is the one place where a rename could quietly change what users see. The old code joins getMarketCode(counterId) and getMarketPrefix(counterId). Under StockMarketUtils the name getMarketCode now probably means the market part, and getCodeOnly is the bare code. So the correct mapping is getCodeOnly followed by "." and then StockMarketUtils.getMarketCode, which keeps the order that the comment describes. Calling StockMarketUtils.getMarketCode first because the name matches would swap the two halves. I still need to check what each of these methods returns.

Several renamed calls change their shape as well as their name. DataCallback is now used as a class, so the anonymous object needs a constructor call. Its failure hook is onResultCode, still taking a message and a code, and that path must still call updateStockDetail(null) and then initTabsIfReady so the tabs appear even when the fetch fails. fetchStockDetail becomes getStockDetail. StockFollowCountDataCenter is reached through instance, not getInstanceLazy(). On the follow service, isFollowed becomes isFollowingAgent and follow becomes followAgent, with the same null, counterId, null arguments. StockDetailDeepDataFragment is built with create and the same five arguments. I should confirm that each of these matches its declaration, and especially that the success callback keeps its name under the new DataCallback.

The edge cases are already handled by the existing guards, and I must not disturb them. The share button is set up only when counterId is non-empty. It is hidden on the operating-statement tab, and updateFollowPopMargin reads its visibility to choose the bubble's end margin of 40dp, so the rightView rename has to cover every place that reads it, including that one. The subtitle is shown only when there is more than one tab. Window insets now go to rootLayout. That view has to be the same top-level container that contentLayout was, otherwise the padding under the status bar will move. The bubble type changes package, so I need to check that the libui BubbleLayout still offers the layout params and visibility calls that showFollowPop and hideFollowPop use.

Most of this is a compile check. Beyond that, a test should confirm a few behaviours. The subtitle for a known counterId must read code, then a dot, then the market, in that order. A failed detail fetch must still produce tabs. The share button must be gone on the operating-statement tab and back on the others, with the bubble margin following it. The follow bubble must appear after the delay only for an unfollowed stock that the guide manager allows.